In the CAD-to-PDF background color picker, the custom background text field gets cleared and hidden even when the "-1" custom entry is still checked. This happens whenever a row other than the custom one is processed. The field should stay visible with its typed value as long as the custom option remains selected.

The adapter in BgColorAdapter decides per item. If the item has code "-1" and isCheck is true, it shows activity_pdftoword_cad2pdf_bg_edit. Every other item goes to the else branch, which blanks the field and sets it to GONE. Because this runs for each item, probably during binding or on clicks, any non-custom row can wipe the user's custom input even though the "-1" entry in beijingList.element is still checked. The visible state ends up depending on whichever row ran last, not on the selection.

I'll keep the show branch as it is and only hide and clear when no entry in beijingList.element is both code "-1" and checked. Moving all the visibility handling into the click handler would also work, but guarding the existing branch is smaller and makes the outcome independent of order. If item is null and custom is unchecked, the field still hides, as before. A test should check the custom entry, type a value, bind or click another row, and confirm the text and visibility are kept. Then it should uncheck custom and confirm the field is cleared and hidden.